The search screen still refers to the old homes of the shared API client and DAO-session holder, and to the old generic way of asking the server for categories. The rest of the app has moved on, so this screen should follow. That way it builds and fetches categories the same way the categories tab does. Its behaviour should stay the same: refresh categories only when the stored config version differs from the saved one.

Right now SearchActivity imports ApiClientHolder from the network package and DaoSessionHolder from storage. When no holder exists yet, it builds one and copies App's DaoSession into its database field. On a version mismatch it fires ApiClientHolder.getInstance().createCall(), an unnamed call, with a NotificationParams of kind 15 as the callback. The shared classes now live in api and data, so those imports have to point there. The holder's session field is now named daoSession. Other screens reach endpoints through the service, with named methods. CategoryPage, for example, calls getService().getCategories(). So the search refresh should ask for categories explicitly through that same path, not keep a generic call that no longer matches the client. I also rename DEFAULT_VALUE to initialFlag so it reads like the same constant in ListWallpActivity. I need to check whether anything outside this file still reads SearchActivity.DEFAULT_VALUE.

The logic stays as it is. The holder is created only when DaoSessionHolder.instance is null. The request goes out only when appConfig is non-null and its version differs from black_version in the prefs. Otherwise the flipper shows child 1. Other callers of the old packages and of getInstance() probably need the same update, so I should search the project for them. A test should check three things. First, on a version mismatch a categories request is enqueued with a kind-15 NotificationParams. Second, on a match or a null config, no request is made and child 1 is displayed. Third, the lazily built holder carries App's DaoSession.